Double values stored as strings carry a leading marker. Decoding doesn't recognize that marker, so such values come back as text that fails number parsing, not as Double. Stored doubles with the marker should decode to the right number, as plain numeric strings already do.

Right now JsonCodec.decode checks only for LIST_PREFIX. If the string has it, the rest goes to the codec. Otherwise the whole string goes to Double.valueOf. A double written with its own leading marker therefore reaches Double.valueOf with that marker still attached, and parsing fails. What happens in the catch branch still needs a look, but it probably means the caller doesn't get a Double. I'll add a DOUBLE_PREFIX constant beside LIST_PREFIX and strip it before parsing. I'm not adding a separate return path, because then plain numeric strings with no prefix would no longer share the same parse-and-fallback code.

The list check stays first, so list strings behave as before. A string that has only the double prefix and nothing after it hits the same failure handling as any other unparsable text. The test for reading each type should store a prefixed value, for example DOUBLE + "0.125", and assert that lookup returns exactly 0.125. That pins down the stripping.